In the map's unit and zone selection screens, rows end up in the wrong place when the stored groups change while a group is open. If two or more new groups appear ahead of an open group, the new group rows can land among the open group's units or zones. If zones arrive in quick succession, an open zone group can show rows that do not match its list. An open group that moves because its account is renamed needs handling too. Each open group should keep exactly its own rows directly beneath it, in the right order, whatever the database does.

Both adapters, ObjectsAdapter2 and ObjectsZonesAdapter, diff the old group list against the new one. They dispatch the updates while mGroupDataList still holds the previous list, so every callback translates a group position into a flat row through the old groups and the old expansion state. Today onInserted loops over the count and calls notifyItemInserted(toFlatGroupPosition(position + i)) for each new group. For the first new group that is right. For the second, position + 1 is looked up in the old list, and if the old group at position is open, or an open group sits before it, the result is pushed past that group's children. With an open "All vehicles" group that has three units, a second group inserted before it gets notified below those units instead of right after the first new group. New groups always arrive closed, one row each, so they fill consecutive rows starting at the first one's flat position. One notifyItemRangeInserted(toFlatGroupPosition(position), count) says exactly that.

The zone adapter has two more causes. It calculates the group diff with move detection on. A moved group is hard to translate through the old expansion state, because its children would have to travel with it. Turning detection off (calculateDiff(..., false)) means updates come from the last position to the first, so the groups before each update are still the old ones. A moved group then becomes a removal and an insertion. I expect it to come back closed; I still need to check that onRemoved also takes the group's children out when the group was open. The second cause is in the per-group zone stream. The child diff runs in map before observeOn, on whatever thread getItems emits on. When two zone lists come quickly, the second diff can read loadedUnitByGroup before the first result has stored its list, so it diffs against a stale list. Moving observeOn(AndroidSchedulers.mainThread()) ahead of the map keeps each diff in step with the list it will replace.

I considered keeping the per-item loop and shifting positions by hand. The range call is simpler and matches the invariant that new groups are closed. I also considered keeping move detection in the zone adapter and handling onMoved with children, but remove-and-insert-closed is far easier to get right.

The test needs real database changes that Room announces, so the sql helper runs its statements in runInTransaction on a worker. In the units screen I open "All vehicles", then insert the group-unit links first, so the open group's units come again and are bound again before the groups arrive, and only then insert two groups that sort ahead. The expected order is the two new groups, "All vehicles" with its three units under it, then the rest. In the zones screen I open the first group and insert two zones half a second apart, expecting "demo (4)" with all four zones. Then two accounts that sort before "demo", each with one zone, exercise a multi-group insert ahead of an open group. Finally I open "Access (1)" and rename it to Zed, expecting it at the end, closed, with its zone gone from view. A waitRows helper reports the expected and shown rows when the wait fails.